The ASMP receive thread and the transmit thread both hard-code the protocol's framing values as bare literals: the start byte, the terminator byte, the signature field length and the payload size limit. Readers cannot tell what the numbers mean, and the two sides can drift apart. The wire format should be defined in one shared place that both threads use.

In the receive loop of ThreadAsmpRx, magic numbers drive the framing. The loop runs while bStart equals 1. It reads a 4-byte header into an array of size 4 and rejects iDataLength above 262144. After the payload it expects bStart to be 13. ThreadAsmpTx writes the same 1 and 13 by hand. Nothing ties the sender's bytes to the receiver's checks except matching digits. I want named constants on the Asmp class: SOH, SIGNATURE_FIELD_LENGTH, MAX_SIZE and TERMINATOR. Both threads can then refer to one definition, rather than each file keeping its own private constants.

Behaviour has to stay the same. SOH must be 1 and TERMINATOR must be 13. SIGNATURE_FIELD_LENGTH must be 4, used for both the array size and the readFully length. MAX_SIZE must be 262144, and the comparison stays strictly greater-than. Since bStart is a byte, the constant types need to compare the same way as the current int literals do. The Tx side switches to the same constants in writeByte. A round-trip test should encode a frame with Tx, decode it with Rx, and check that a payload of exactly MAX_SIZE bytes is accepted while one byte more is rejected.